In the day-energy fetch by view, the local entity is declared as type ECU_UID_Power_Entity but named ECU_UID_Energy_Entity. The name looks like a class name and misstates the type, so readers are misled. The variable should get a plain lowerCamel name that reads as a local, matching the cleanup of the same variable in the by-ECU fetch.

Today `run` builds an `ECU_UID_Power_Entity` held in a local named `ECU_UID_Energy_Entity`. When the server reply has code 1, it sets a 30-day time string and the uid-to-power map on that object, stores it in `EMAServer.uidPowerEntity`, and sets `message.what` to 2. The local's name is uppercase and underscored, so it reads like a type. It also names an "Energy" entity when the class is the "Power" one. I am renaming it to `energyEntity`. That fits what the object holds (daily energy per uid) and follows Java local naming. The by-ECU runnable gets the same rename, so the two stay parallel.

This is a pure rename inside one method, with no change in behaviour. The response handling, the date loop, the map building and the `message.what` codes all stay as they are. The by-ECU class also renames `strs` and `str`, but nothing here needs that. No other code can see this local, so nothing outside needs to change. Beyond a clean compile there is nothing new to test. A check that a code-1 response fills `EMAServer.uidPowerEntity` and posts `what` 2 should still pass unchanged.